The transform classes keep the animators they run in a collection called `listeners2`, which is an unclear name. It is not a list of listeners, and it does not say what `update()` plays. The field should be named for what it holds, across ZoomInTransform, ZoomOutTransform, FadeInTransform and the base class, so the transforms are easier to read and maintain. Behaviour should not change.

Each transform builds its `FrameAnimator`s in the constructor. In ZoomInTransform these are a fade-in and a scale `InterpolatedAnimator`, and each gets a listener adapter. The animator is then added to `listeners2`, which appears to be inherited from `BaseTransform`. ZoomOutTransform has a comment saying its fade-out is deliberately left out of that collection so that `update()` never plays it, and only the fade-in's `onEnd` starts it. So the collection holds the animators that `update()` drives. Calling it `listeners2` invites confusion with each animator's own `listeners` field. I'm renaming it to `animators`.

The rename is purely mechanical, so I don't wrap it in an accessor or keep an alias. The declaration in `BaseTransform` and every use probably need updating. That includes `update()` and any other subclasses, which I still need to search for. The ZoomOutTransform comment has to follow the rename. While I'm there, I'll rename its oddly named constructor parameters `pivotL` and `pivotR` to `pivotX` and `pivotY`. A test should confirm that the same animators still run, and that ZoomOut's fade-out still starts only after the fade-in ends.